The dice tests reach into the dice tab's private handler by name through reflection and feed it a bare mode number. Renaming the handler breaks the test, and the test never checks that the Roll buttons, spinners and mode combo are wired to anything. It also only checks the pattern of kept and dropped dice, never the values. I want the dice tests to work the tab the way a user does: set the spinners, pick the mode, press the button in the titled panel. They should then check the exact output line against what the seeded random sequence must produce.

Today the Roll & Keep test sets `_rk_num`, `_rk_keep` and `_rk_die` on the EDT. It then calls `rollAndKeepAddPerformed` through `call` with the integers 2, 1 and 0. It splits the output between "-> " and "  S=", turns each die into '!' or 'k', and compares that against three fixed patterns. It also checks that the sum of the unmarked dice appears after S=. None of this proves that a button exists, that the mode combo reaches the handler, or that the dice come from the seeded generator in the right order. The test also ties itself to a private method name and signature.

I want the tests to go through the real controls. A small helper sets a spinner by field name. Another reseeds with "abc", clears the output, clicks a named button inside a titled panel and returns the text. For that I need the titled-panel lookup to be shared, not a private copy in this test. GuiTestSupport is getting exactly that lookup, together with a seed reset that clicks Reset in the Seed panel instead of invoking its handler. Once those land, `call` can go, and the other tab tests that use it have to move to clicks too.

Because every roll restarts from "abc", I can rebuild the expected output from `ArcRand.from("abc")` myself. That gives exact assertions, not structural ones. Detail Dice with 3d6+5 should print "Dice 3d6+5 = " followed by 5 + 3 plus three `next(6)` draws. The extra 3 is the one added per die, since each face is 1 + `next(6)`. Quick Dice d0 with four dice should print the raw `next(10)` values, because d0 counts from zero. The format keeps its trailing space before the newline. WisperingVault 8d draws eight d6 faces, lists them, and scores the largest count times face.

Roll & Keep is the subtle one. With five d1000 and keep 2, I draw five faces as 1 + `next(1000)` and sort them ascending. Each mode keeps a window of that sorted list: indices 3 to 5 for the first mode in the combo, 2 to 4 for the second, 0 to 2 for the third. That is high, middle and low. Kept dice print as "%2d ", and dropped ones as "!" plus the value with no padding. S, L and H are the sum of the window, its lowest and its highest. I match the end of the line with `endsWith`, since the prefix is not what I am checking. I select the mode by its string from the tab's mode list, `DiceTab._RK_MODES`, so the test follows the combo's order instead of a magic number. I still need to confirm that array is reachable from the test package.

Spinner state is shared across the one JVM's GUI. So after the d0 check I put `_dice_num` back to 1, so a later test does not inherit four dice. The Roll & Keep spinners stay as set. It is worth checking that nothing else depends on their defaults.

What the test pins down is concrete. Each button it presses in its titled panel produces the line the seeded generator implies: the exact line, or for Roll & Keep its end. The combo's three modes keep the top, middle and bottom pairs. Dropped dice carry the '!' marker. If the Roll & Keep wiring or formatting drifts, the assertion message shows the mode and the actual line.